The security settings screen lets a user change their password, but nothing checks the path for binding an email address. That path opens the bind-email screen, sends a verification code to the address, and confirms it. I want coverage showing that confirming with the issued code saves the email on the server and in the locally stored user session, so a regression cannot ship unnoticed.

The existing SecurityActivityTest drives the password flow end to end. It uses Robo.server() for a fake backend, Robo.signIn to get a UserInfo with a token, open() to launch activities, and type() to fill fields. It waits on toasts or isFinishing with Robo.idleUntil. The email binding path has no such test. Tapping R.id.email should start BindEmailActivity, and that screen sends a code and binds on confirm. A passing test needs the server to hold the new email and the cached session to be updated, not just the screen to close.

I'll write one test in the same style. It signs in, opens SecurityActivity, clicks the email row and asserts the next started activity is BindEmailActivity. It then opens that intent, types the address, taps R.id.send_verify_code and idles until server.DreamServer.issuedCode returns a code for the address. It types that code into R.id.verify_code and confirms. After the screen finishes, it checks persistence in two places: the "10003" call with the user's token should return the new email, and UserSessionManager.SingletonHolder.INSTANCE.loadUserInfo().email should match. That needs a new UserSessionManager import. I still need to confirm that issuedCode exists on the fake server and that "10003" returns the user's profile with an email field.